The network screens test checks that a loaded lesson's vocabulary entries come through, but it never checks their synonyms. A regression in synonym parsing would go unnoticed. Extend the test to confirm that the first vocabulary item, "tense", carries its expected synonym "verb form".

The test in NetworkScreensTest loads a lesson and asserts on its grammar text, on the vocabulary count of 2, and on the first vocabulary word "tense". It then moves on to the questions. Nothing checks that synonyms nested inside a vocabulary entry survive loading. Vocabulary apparently exposes no getter for its synonyms list. The alternative would be adding a public accessor to Vocabulary, but that changes production code only to serve a test, and no other file is meant to change here.

So I read the private "synonyms" field by reflection: getDeclaredField, then setAccessible, then a cast to List<Vocabulary>. That needs an import of java.lang.reflect.Field. The cast is unchecked, which is acceptable in test code. The new assertion pins down that the first synonym of "tense" has the vocab "verb form". The fixture data probably already contains it. If the field gets renamed, the test will fail with NoSuchFieldException. That is an acceptable signal.